Several Robolectric tests for the Compose-based settings screens each carry their own private copy of the same helpers: clicking a semantics node, finding a row in any window, and idling until the page settles. The wanted outcome is one shared implementation that all these tests use, so that fixes and behaviour stay consistent across them.

ActionChooserScreenTest has a private click(SemanticsNode) that asserts the node is non-null and then invokes the node's OnClick accessibility action through a cast chain over SemanticsActions, AccessibilityAction and Function0. ListPreferenceDialogTest, GestureActionRowTest and IconPackOverlayTest repeat that cast chain. Some of them also define their own inAnyWindow and idle loops. Only some of the copies guard against a null node, so a missing row fails differently depending on which test hits it. The tests already share ComposeNodes (find, idle), so that class is the natural home. I am putting a null-checking click(node), a click(node, root) that also settles the window, settle, and inAnyWindow there, and having the tests import them statically.

In this file the local helper goes away along with the Compose and Kotlin imports it needed. A static import of ComposeNodes.click replaces it. The existing call sites keep compiling because the signature matches. The assertion message is now the shared "a clickable node" rather than the row-specific text. The test's behaviour should stay the same: clicking a row still runs its OnClick action. The activity-finishing and RESULT_CANCELED assertions still need to pass unchanged.